The binding class for the lottery video fragment with the player, result history and the tv1…tv7 / tv_1…tv_7 rows still looks up its views through `R.ViewIds` and a lookup helper called `ViewBindings.a(id, rootView)`. Related binding classes refer to IDs through the usual `R.id` class, and they are being moved to `ViewBindings.findChildViewById(rootView, id)`. This class should use the same ID class and lookup call. Behaviour must stay the same: every view is found under the same ID, and a missing view still reports the right ID. This keeps the bindings consistent, and it matters because the project needs to build against the current resource and library names.

The `bind` method in this class runs one lookup for each view inside a `missingId:` labelled block. For each view it first sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a lookup returns null. The throw after the block uses `id` to name the view that is missing. Reaching the return means every field is non-null. That flow is sound. The problem is only in the two names it depends on. `R.ViewIds` and the single-letter `a` are unclear, and they do not match what sibling bindings use. `FragmentLotteryVideoZbBinding` and `FragmentVideoExplanationLayoutBinding` already take their IDs from `R.id`, and they are moving to `findChildViewById(rootView, id)`. `ActivityVideoExplanationDetailBinding` has the same `R.ViewIds` problem as this class.

I will make the same change in every sibling: use `R.id.<name>` and call `ViewBindings.findChildViewById(rootView, id)`. I could add a small alias class called `ViewIds` or keep a wrapper named `a`, but that would keep the unclear names alive and spread them. Each binding would then also need to know about both spellings. A direct rename keeps the generated-style structure the same across all the binding classes. That matters because these files are easiest to check when they look alike.

Two details need care. The first is argument order: the old helper takes the ID first, and the new one takes the root view first. The types differ (an int and a View), so a swapped call should fail to compile rather than misbehave, but I will still write each call the same way. The second is casts. This class assigns the lookup result straight to typed locals such as `Button btTouZhu` and `RecyclerView recycler` with no cast, while the sibling classes cast explicitly. I will leave this class without casts. Before relying on that, I need to confirm that `findChildViewById` has a return type that can be assigned to these typed locals without a cast. If it does not, this class has to gain casts like the others.

Every resource name has to stay exactly as it is, because only the class that holds the constants changes. The fiddly ones are the pairs. `tv_1` through `tv_7` go into the fields `tv11` through `tv71`, and `tv1` through `tv7` are different views. The existing comment warns about this, and I will keep each ID next to its own field. This class also uses `detail_player` while the explanation bindings use `detailPlayer`. I will not make them match. I still need to check that the layout behind this binding really declares `detail_player`, `ll_main_content`, `rlKJJL` and the others under `R.id`. The rest of `bind`, including the ID assigned before each lookup and the throw after the block, stays as it is.

The same rename also has to happen in `ActivityVideoExplanationDetailBinding`, and probably in other binding classes that still use `R.ViewIds` or `ViewBindings.a`. Once they are all converted, I will search the project for leftover uses of either name. If nothing refers to the old helper any more, it can go. That needs checking across the whole project first.

A test should inflate this fragment's layout, call `bind`, and assert that every field is non-null and is the view with the expected ID. It should specifically check that `tv11` holds the `tv_1` view and `tv1` holds the `tv1` view, and the same for the other pairs. A second case should remove one view, for example the one with `tvTime`, and assert that binding fails with an error naming that ID and not some earlier one. That proves `id` is still set before each lookup.